The main tracker screen misbehaves in several ways. One failed vehicle fetch, even a timeout or a server 500, stops the automatic refresh for good. The poll keeps running after the screen is closed. Opening it without a logged-in user crashes instead of simply leaving. Vehicles of type "U" get no icon. Each request also builds its own network queue. The refresh should survive transient errors and stop only when the screen goes away or the session ends. "U" vehicles should show the same on/off icons as every other type, and the screen should not crash during setup.

Today the polling chain in MainRastreadorActivity is an AsyncTaskAtualizarVeiculos held in `runner`. In the vehicle fetch, onErrorResponse calls `runner.cancel(true)` before `volleyErrors(error)`, whatever the error was. So a single timeout or server error ends the refresh for the rest of the session, even though the screen stays usable. I want the poll to go on after transient failures. The only error that should stop it is one where volleyErrors has already ended the session by finishing the activity. Checking `isFinishing()` after volleyErrors covers exactly that case, and `runner` is still the newest task because startTask reassigns it before executing. Nothing cancels the chain when the screen is destroyed, so an onDestroy that cancels `runner` (null-guarded) is also needed.

Startup has two crash paths. First, setUser runs first in onCreate, and when there is no user it finishes the activity. onCreate then carries on into initMapa and the rest, most of which read `usuarioApp`. Returning early when `usuarioApp` is null fixes that, and onDestroy's null check on `runner` matters here, since startTask never ran. Second, drawerBody passes the `navigationView` field to tabMenu, but that field is only assigned in onStart through drawerHeader, after drawerBody has already run from onCreate. Looking the view up by `R.id.nav_rastreador` at that point avoids the null. startTask also calls `execute()` with no arguments. The task probably expects the refresh interval as its first parameter, so I pass `Macros.UPDATE_INTERVAL / 1000` as a string. I still need to check that doInBackground reads it in seconds.

The icon name for type "U" is built differently from every other type. For non-"U" types the code joins the lowercased type letter, the on/off word and the direction digit, then drops the last character, which removes the digit again ("aligada3" becomes "aligada"). For "U" the digit is never added, so the trimming eats a letter of the state word ("uligada" becomes "uligad"). getIdentifier finds no drawable for that, and the same broken key is what personalize looks up in typeVeic. Using the single uniform formula for all types gives "uligada" and "udesligada". That is simpler than adding a special case to the trimming.

Every request currently calls `Volley.newRequestQueue(...)`, which creates a fresh queue with its own worker threads on each poll and on each route, speed, stop and door toggle. I am switching all of those call sites to the app-wide `FilaVolley.get(context)`. The other activities (MapsRastreadorActivity, MapsPontosActivity) move to the same accessor, so the whole app shares one queue.

The image download opens an InputStream from the URL and never closes it. Putting the stream in try-with-resources closes it on both the success path and the exception path, and the existing catch stays as it is.

Tests should pin down two things. A "U" vehicle should get the "uligada" icon with the direction's rotation and "udesligada" for the off state, just like the truck and car cases already covered. For the error path, a server failure (for example a vehicle with no position record, which gives a 500) should show the "Erro no Servidor: " snackbar while `runner` stays uncancelled, and destroying the activity should then leave `runner` cancelled.